The dashboard screen's composables hold every text style in a local whose declared type has an unclear short name, `vt3`. Anyone reading how the title, phone, amount, date, label, description, unit, value, due and "more" texts get their typography has to guess what that type is. The same unclear type appears across other screens too, including the sync dialog, the transaction card and the product and customer screens. I want these style locals declared with the real Compose text style type, so the code reads plainly. Nothing about how the screen looks or behaves should change.

In this file, each text element reads a style off the theme and keeps it in a local before calling `at3.c`. Some styles come from `((o22) impl.k(localTheme)).b` with fields such as `i`, `l`, `h` and `e`. Others come from `i20.C(impl)` with field `h`. The local is then passed as the style argument, just before the composer, in a long positional call. Every one of these locals is declared as `vt3`, with `unnamed.vt3` imported. That name tells a reader nothing. The locals are named `titleStyle`, `phoneStyle`, `amountStyle`, `dateStyle`, `descriptionStyle` and so on, which makes clear they are text styles, but the declared type hides that they are Compose's `TextStyle`.

My plan is to import `androidx.compose.ui.text.TextStyle` in place of `unnamed.vt3` and change each declaration's type to it. I keep the same variable names and initialisers, and every `at3.c` call stays exactly as it is. Before I do that, I have to confirm that the typography fields read through `o22` and `i20.C` really are typed as `TextStyle`, and that `at3.c` takes a `TextStyle` in that position. If either one still resolves to the unclear class, the new declarations won't compile.

The code points to two other options. One is to drop the locals and pass the style expression inline, as some call sites elsewhere already do, for example in the sync dialog's side label. That would avoid the type name entirely, but it loses the descriptive local names, which help make sense of the long positional calls. The other option is `var`, which depends on the Java level, and it still leaves a reader guessing what the type is. Declaring `TextStyle` explicitly is the smallest change that makes the code say what it means.

Removing the `unnamed.vt3` import is only safe if nothing else in the file still refers to `vt3`. I need to search the whole file, not just the spots I edit, and that includes lambda holders and helper calls like the `s1` and `w00.S` content blocks. The new import goes where the old one sat, so it is out of alphabetical order among the `unnamed.*` imports. The compiler doesn't care, but a formatter or lint step might flag it, so I'll check whether the project enforces import order. The same swap is needed in the sync pending dialog, the compact transaction card, the customer screen's composable singletons and the product screen composables, and probably in further files. I'll do them together so the type is spelled the same way everywhere.

The edge cases are all about types, not runtime behaviour. Nothing on the screen should change: the `impl.q(true)` and `impl.Y(...)` group structure, the forced left-to-right date and unit blocks, the `"******"` mask for hidden values, the `list.size() - 5` "more" label, and the numeral-style handling all stay as they are. Because only declared types change, the compiled calls should be the same as before, as long as `vt3` and `TextStyle` are one and the same class.

For verification, the key check is that every touched module compiles. If the dashboard has screenshot or UI tests, they should still pass unchanged. A useful check would confirm that the title, amount, due and "more" texts still render with their theme styles and font weights. Another would confirm that hidden values still show the mask. These pin down that the change is purely a renaming of types.